On the welcome/attention screen, the "正在加载数据..." progress dialog appears even when no group load is started, for example when there is no user message or the school ID is blank. It then spins with nothing to dismiss it. It should appear only while groups are actually loading.

Right now the setup code calls DialogManager.getInstance().showProgress(this, "正在加载数据...") right after building params, before anything is known about what will load. Later, loadGroups(schoolID) runs only when userMessage is non-null and CommonUtils.isBlank(schoolID) is false. In the other cases no request goes out. The dialog is probably dismissed only from the load callback, so it would stay up forever. That's the cause: the dialog's lifetime isn't tied to the request.

The fix is to move the showProgress call inside the same guard that calls loadGroups, just before it. Then the dialog and the request always start together. I could instead add an else branch that dismisses the dialog, but showing and then hiding it right away would flicker, so it's simpler to show it only when needed. The test to pin down is a null user or a blank school ID: no dialog appears. With a valid school ID, the dialog appears and still closes when loading completes or fails.